Every reload screen test builds its ReloadScreens fixture by hand in a @Before method, passing a mobile number, and closes it in an @After method. This boilerplate is the same in every test class and easy to get wrong, for example by leaving the tearDown out. I want the fixture to manage its own setup and teardown as a JUnit rule, so each test class declares it in one line.

Today CreditCardFragmentTest keeps a lateinit ReloadScreens, creates it in setUp with "0912345520" and calls screens.close() in tearDown. The sibling reload tests, such as OnlineBankingFragmentTest, AmountInputFragmentTest and AddCardDetailsFragmentTest, repeat the same pattern with their own numbers. The gateway-backed tests elsewhere are moving to a GatewayRule in the same way. If ReloadScreens becomes a TestRule that opens its resources before each test and releases them afterwards, each class can hold it as a single `@get:Rule val`. I prefer that to a shared base class, because the number differs per class and a rule composes with the Robolectric runner.

The part to check is timing. The constructor currently probably starts things eagerly. As a rule, that work should run inside apply, or the close must happen in a finally, so a failing test still releases the server. In this file, the @Before and @After imports go and Rule is imported instead. The test bodies keep using screens the same way.